The navigation screen that starts turn-by-turn guidance produces a batch of IDE and compiler warnings. There are redundant non-null assertions, a safe call on a view that is already non-null, casts of the activity to Activity that it already is, a throwaway local, and an exception variable named v. Nothing is broken for users, but the noise hides real warnings and makes the code harder to read. This cleanup runs alongside the same tidy-up in the route fragment and the GPS dialog listeners. Navigation must behave exactly as it does today.

StartNavigationActivity extends AppCompatActivity, so the `this as Activity` casts passed to LocationServices.getFusedLocationProviderClient in the permission path and in startLocationUpdates do nothing. I can pass `this` directly. In the navigation-ready block, navigationView is already dereferenced without a safe call to fetch the NavigationMapboxMap and the MapboxNavigation. The `navigationView?.startNavigation` call is therefore redundant, and a plain call reads consistently. The retrieveMapboxNav local exists only to feed a `let`, so I can chain the `let` onto retrieveMapboxNavigation(). The NullPointerException catch names its variable v while the sibling catch uses e, so I am renaming it to e. Both catches keep their printStackTrace and toast handling.

The one spot that needs care is getDirectionsRoute. It logs GenerateRouteFragment.currentRoute with `!!` and then hands it to DirectionsRoute.fromJson. The IDE probably flags the `!!` as unnecessary because currentRoute is declared non-null. Before dropping it I need to check that declaration. If the property were nullable, removing the assertion would not compile against Log.d, or it would shift where a null fails. With a non-null type, nothing changes. The existing comment about the map field being set before the route is read describes behaviour this cleanup leaves alone, so I am not touching that ordering.

The related edits in other files follow the same pattern. GenerateRouteFragment gets descriptive names in place of p0, listObject and dialogVar, inlined temporaries, and the `style!!` assertion removed. The GPS dialog listeners use dialog and which instead of di and i. I expect no functional change. To check that, I will build to confirm these warnings are gone, then launch navigation from a generated route and see that it starts. I will also force the NullPointerException path to confirm that the "No path available for this location" toast still appears, and grant location permission to confirm that last-location lookups still work.